Bindable state across the app is built with two one-letter factory functions from the bindables library, `h` for a mutable bindable holding a starting value and `k` for a bindable computed from other bindables. At call sites nobody can tell which is which without opening the library, so view models such as AlertsAggregateViewModel, with several derived flags, are hard to read and review. The two factories should have descriptive names, and every caller, including the library's own tests, should use them. Behaviour must not change.

In AlertsAggregateViewModel, `selectedViewModel` is created with `h(...)` around `speedAlertViewModel` cast to `AlertsViewModel<*, *, *>`. `allDisabled`, `allInactive`, `allHaveData` and `tabState` are built with `k(...)`, which takes a list of dependency bindables and a lambda that reads their current values. That matches how the library's tests use it: `k(count) { count.value * 2 }` produces a derived value that follows `count`. So `h` means "a mutable bindable holding this value" and `k` means "computed from these dependencies". I am renaming them `mutableBindableOf` and `computedBindable`, following Kotlin's `mutableListOf` pattern for the first. The library's existing `MutableBindable` and `ValueBindable` types keep their names.

I am doing a plain rename, not keeping `h` and `k` as aliases next to the new names. Two names for the same factory would leave readers facing the same ambiguity, and the point is one clear spelling everywhere. The call shapes stay exactly as they are: the same argument order, the same trailing lambda, the same explicit type argument such as `<SearchCategory?>(null)`. The cast in `selectedViewModel` also stays, because the inferred element type of the mutable bindable still has to be the common `AlertsViewModel` type that `viewModelForPage` returns.

Every import of `de.ixmevex.bindables.h` and `.k` has to change. That covers the debug capability and operation-list view models, the timer settings fragment, the filterable-list view model, RAHService, the search view model and BindablesTest, plus probably more that a project-wide search will turn up. Existing tests should still pass unchanged apart from the new names. In particular, a computed bindable should keep following its dependencies only while it is observed, and a lifecycle observer should stop being notified once its owner is destroyed. The build itself catches any call site I miss.